When the QR code screen is closed or rotated while the QR image is still being generated, the "please wait" progress dialog outlives the activity, and the background work keeps running and tries to update a screen that no longer exists. This leaks a window and can crash. Leaving the screen early should clean up the pending work and the dialog.

Right now onCreate in MyQrActivity builds an anonymous AsyncTask<Void, Void, Bitmap> named loadBitmap and starts it with execute(). Its onPreExecute shows a ProgressDialog and stores it in the task's own progress field. Both the task and the dialog live only inside that local anonymous object, and the activity keeps no reference to either. If the activity is destroyed before the task finishes, for example by a configuration change or by the user backing out, nothing dismisses the dialog, which leaks the window. The task also probably goes on to dismiss the dialog and set the bitmap on views of a dead activity.

I'll add the activity-level fields qrTask and qrProgress, assigning qrTask after execute() and qrProgress inside onPreExecute. Then I'll override onDestroy to cancel the task with cancel(false) and to dismiss the dialog if it is showing. Using cancel(false) avoids interrupting the bitmap generation mid-way, and cancellation means onPostExecute isn't called, so stale views aren't touched. The null checks cover a destroy that happens before onPreExecute has run. A test should rotate the screen or finish the activity during generation and check that no leaked window appears and there is no crash.